The splash screen can hang on its loading scene for good. If the main menu's textures finish before a later scene's, the menu never appears even after everything has loaded. The game also fails to start on devices targeting Android N or newer, because it opens its preferences as world-readable. The statistics screen has no working way back to the main menu, and leaving the help screen does not free its background texture. I want all four fixed and covered by the menu tests, so that startup, navigation and texture cleanup keep working.

In SplashScreen, getTexturesLoaded polls each scene's texture list and bumps that scene's myTextureCount once per loaded texture. A counter only drops to zero when it hits an unloaded texture. It is never reset when a list turns out fully loaded. So if MainMenuScene's list loads completely on one poll while ModeSelection's is still pending, the next poll adds MainMenuScene's size again. Its count then overshoots and never equals the list size, and the splash stays on LoadingScene. The simplest fix is to zero each counter before its loop, so every call counts afresh. That keeps the existing count-equals-size check rather than rewriting the poll as a plain all-loaded loop. The preferences are opened with MODE_WORLD_READABLE in three places: myPrefs1, initializeMyPrefs, and the reopen path. From N onward the platform refuses that mode, so all three switch to MODE_PRIVATE. Nothing else probably needs the files readable by other apps, but that deserves a check.

On the statistics screen, the Play entity is built but never attached or registered as a touch area. Attaching and registering it next to StoreButton gives the screen its way back; I expect Play is the sprite drawn from back.png. In Help, get_sprite creates the background atlas but never stores it in bgT. So onExit presumably has nothing to unload, and the texture stays on the hardware. Since that atlas is the scene's only one, assigning it to bgT there is enough.

The splash test has to reproduce the ordering exactly. It launches through the launcher intent and ticks in small steps until ModeSelection exists. Then it unloads the first ModeSelection texture through the engine's texture manager and runs for a while. That gives the main menu's list time to be counted as complete on one poll and again on later ones. The scene must still be LoadingScene. After reloading that texture, it must become MainMenuScene, which the old accumulating counters would never reach. For the preferences, I set the application's targetSdkVersion to N before Device.launch and assert the main menu shows.

I extend the existing tests in the same spirit. The statistics test taps back.png and expects MainMenuScene. The help test checks that bgT is loaded to hardware, calls onExit, and checks that it no longer is. These pin the observable behaviour rather than the counter fields, so the tests hold however the poll is written later.